The result subscribers and click listeners call null-check and helper methods with single-letter names such as `Intrinsics.a` and `Intrinsics.b`. `a` even means two different things depending on its arguments. Anyone reading these classes has to guess what each call does. The calls should use names that say what they do, with behaviour left exactly as it is.

In this subscriber, `onSuccees` and `onCodeError` first check their parameters with `Intrinsics.b(t, "t")` and `Intrinsics.b(str, "msg")`. Each callback then fetches the view through `ProfilePresenter.viewOf`. If the view is null, it calls the no-argument `Intrinsics.a()` and then `throw null`. Elsewhere, `a` also takes a value and a message, as in the `"activity!!"` check in the job listener. So one name covers both the "throw on missing value" case and the "assert this expression is not null" case. The names say nothing about what happens.

I am mapping each call to its descriptive counterpart:
- `b` becomes `checkParameterIsNotNull`.
- The bare `a()` becomes `throwNpe`.
- The two-argument `a` becomes `checkExpressionValueIsNotNull`.

The same pass covers `CollectionsKt.a`, which becomes `arrayListOf`, and `nestedScrollView.c`, which becomes `smoothScrollTo`, in the sibling files. I am not swapping in plain Java checks such as `Objects.requireNonNull`. That could change the exception type or message that callers and crash reports see. A straight rename keeps the semantics.

The `throw null` after `throwNpe` stays so the compiler still sees that branch end. The `showResult(t, 2)` argument and its comment stay as they are. It still needs a look that the library in use really exposes these names with the same signatures.

A test should pin down two things:
- A null view still ends each callback in an exception rather than a silent return.
- Passing null for `t` or `msg` still fails, naming that parameter.